The native method-call handler and the engine bootstrap in the application class are hard to read. They carry copies of the same variable under different names (call2, title2, context2, engine2, appRegistry2), locals that are never used, casts that add nothing, and imports nothing refers to. The same clutter appears in the messaging service, the live-call service and the decline receiver. I want this code easy to follow and review, with clear names and no dead reads. Behaviour must not change: the same channels, preference keys, notification fields, defaults and fallbacks as today.

Today handleMethodCall assigns call to methodCall and then to call2, and every branch reads its arguments through call2. In showIncomingCall the title is copied into title2 after its null fallback, and the application context passes through context2 before it lands in ctx. setEnabled reads MessagingService.statusText into a local called status that nothing uses. In getOrCreateEngine the channel is first built as appRegistry2 and then stored in methodChannel. A Codec from StandardCodecs.INSTANCE is fetched and thrown away, and engine.executor is copied into engine2. There are casts on the engines map lookup, on the flutterLoader field and on appBundlePath, and EngineCache.getInstance() is called a second time just before the put. None of this changes what runs. It only makes a reader hunt for where each alias came from.

The fix is to remove the aliases and read from the originals. Branches use call directly. title stays one variable through the null fallback and the blank check. ctx takes the application context directly. The vague locals get names that say what they hold: stopToneArg, text, enabledArg, and channel for the registry. I drop the unused status read, the unused codec and the imports that then go dead: Codec, Engine and StandardCodecs. I also considered keeping the aliases and only renaming them, but every use already has the original in scope, so an alias adds nothing. These are plain field reads and local assignments, and reading a static field has no side effect.

The casts need care. Removing the casts on cache.engines.get, Injector.instance().flutterLoader and loader.settings.appBundlePath only compiles if those members already have the narrower types declared. I still need to check the declarations of engines, flutterLoader and settings, and give them proper generic or concrete types where they are raw or Object. Reusing the first cache reference for the put assumes the second getInstance() call returns the same singleton. I will look at EngineCache.getInstance to confirm that before I count on it.

Some things must stay exactly as they are. The channels are still registered before executeDartEntrypoint, so main finds its handlers in place. The engine is still cached under "valberel_main" only after main has started. The assertion on loader.initialized keeps its message. cancelIncomingCall still treats a missing stopTone as true. showIncomingCall still falls back to "Valberel" for both a missing and a blank title. setEnabled still writes "ligado" with apply() before the service starts.

The same cleanup goes into the other files. MessagingService reads ValberelApplication.methodChannel into an unused loaded. LiveService copies MainActivity.callAudioChannel into loaded just before it reads the same field into channel. CallActionReceiver reads methodChannel into a local it never uses. Those reads go, and so do the AppRegistry imports left unused in MessagingService and CallActionReceiver. The one-letter builder b becomes builder in both services, and t becomes status. In MessagingService, statusText is still read once into a local, so the null check and its use see the same value. LiveService's raw Iterator over legacyChannelIds becomes Iterator<String>, and the cast on next() goes away. That again depends on how legacyChannelIds is declared.

Since this is meant to change no behaviour, the tests should pin down what is there now. A second getOrCreateEngine call should return the same cached instance. A null stopTone should cancel with the tone stopped. A null or blank title should give "Valberel" as both person name and content title. isVideo should pick the right call-type text. setStatus should set MessagingService.statusText and restart the service only when "ligado" is true. setEnabled should persist its flag.